On the My Impel (referrals) screen, when the list fails to load with no network, tapping the "refresh" text under the empty panel opens the share sheet instead of reloading. In the no-network state that tap should retry the load, so users can recover once they are back online.

Right now onRefreshNoDataClick always builds a CustomBottomSheetDialog with a MainShareView, whatever the panel shows. Its comment already says mTvRefresh's text changes between the empty and no-network states. So when it reads as the retry label, the user sees "refresh" but gets a share sheet. That is the bug. I'll check the current text against R.string.go_to_refresh and, on a match, hand off to onIvNoDataClick and return early. That handler is probably the existing reload path for the no-data image. I'm keying off the displayed text rather than adding a separate state flag because the text is what the user sees, and it already encodes which state the panel is in. I use contentEquals so a CharSequence from getText compares correctly.

The test should take the device offline, make the referrals data unreadable, and wait until tv_refresh shows "刷新". Then it restores both the data and the connection, clicks the view, and asserts the list loads with the expected two entries. That pins down that the tap reloads the list rather than opening the share sheet. The empty-state tap should still open the share sheet.